When an image upload through UploadFileUtil fails at the network level, the caller is never told. The onFailure handler does nothing, so screens can stay stuck waiting. Image uploads should report transport failures through the existing failure callback, and the interface documentation should say so.

Right now uploadImageFile's Retrofit callback has an empty onFailure(Call<String>, Throwable). A timeout or lost connection therefore ends silently. The interface Javadoc even states that uploadImageFile uses only UploadImgSueccess, so callers probably never implemented failure handling for this path. Because nothing comes back, a caller that shows a spinner or disables a button has no signal to recover.

I'll call onUploadFileCallback.uploadFail(null) from onFailure. I'm reusing the existing uploadFail method rather than adding a new interface method, so no implementer breaks. I pass null because uploadFail appears to expect a response-shaped object and there is no response on a transport error. Implementers of OnUploadFileCallback still need a look so their uploadFail can tolerate a null argument. I'll also update the Javadoc to mention uploadFail on transport failures. A test should force onFailure and assert that uploadFail is invoked exactly once with null.